The hourly YingHuo rank list cannot be loaded today, because the app has no request for this hour's YingHuo ranking. Users should be able to page through it, highest score first, in fixed-size pages, the same way the other rank lists page.

HttpUtils currently holds only the push-cid upload, which builds params from NetParamHelper's basic net param and submits them through YzNetUtils as a BaseBean. Nothing asks the server for the hourly YingHuo rank, so the rank-list model layer has nothing to call. I'm adding a static request to the "/rank/yinghuo/hour" path that takes start and limit as string params and parses the answer into OnLineRankListBean. That bean already carries a ranklist, so the presenter can pull RankListEntity rows straight out of it without a new entity type. I'm putting this in HttpUtils instead of building params inside the model, because it keeps the request next to the existing one and follows the same pattern. The paging is offset-based. The base presenter asks for start 0 on reload and for the count it has already loaded on loadMore.

The edge cases are an hour with no entries at all, which should come back empty rather than fail, and a last page shorter than the limit. A test should check that an empty rank gives the empty display. It should also check that the first page returns the top scores in descending order, that the following page picks up exactly where the first one stopped, and that a further request reports load-more empty.